Dragging a slider in the editor renders the preview on every change, so the render needs a short pause while the control is still moving. Once that pause exists, tests that move a slider through its accessibility action and then check the preview must still see the updated image, not a stale one.

Today `setSlider` invokes the slider's `SetProgress` semantics action and then calls `idle()`. The view model's preview path is moving into `BitmapRenderJob`, which waits `delay(80)` for interactive renders before it renders and publishes. That job needs to read `previewVersion`, so the field becomes internal with a private setter. Under Robolectric the main looper's clock probably does not move on its own, and the coroutine launched from `viewModelScope` probably runs on it. So `idle()` alone would likely leave the delayed render waiting, and any assertion on the preview would see the old bitmap.

I'd rather not add a test-only switch or inject a dispatcher into the view model just for this. Instead I advance the main looper by 100 milliseconds with `ShadowLooper.idleMainLooper`. That is past the 80 ms pause, and then I call `idle()` as before to settle the rest. If the pause ever grows beyond 100 ms, this helper has to change with it. Tests should pin down that after `setSlider` the published preview actually reflects the new value.